When several teammates join at once, the join-success overlay picks the oldest notification instead of the most recent, so it describes the wrong teammate. Also, when the inviter's team is full, the dissolution bubble is not refreshed from the incoming notifications, so it can show stale state.

The helper that builds the multiple-teammates JoinSuccess overlay reduces the notifications list, and it keeps `left` unless `left.time > right.time`. That means it ends up keeping the smallest time, even though the variable is named `latestNotification`. The comment says the same wrong thing. I am flipping the comparison so that `right` replaces `left` only when `left.time < right.time`. This keeps the largest time, and on ties the earlier list entry still wins, which preserves the existing tie rule. I am rewording the comment to match. The single-notification path is guarded by `notifications.size > 1`, so it is unaffected.

Separately, the `InviterFull` branch adds the team-full overlay and enqueues the notifications, but it never updates the dissolution bubble. I am calling `updateDissolutionBubble(notifications)` there as well. I should still check how the other branches handle it, since they probably do the same. Tests should pin two things: with distinct times the newest notification is chosen, and with equal times the earlier entry is chosen. A further test should confirm the bubble updates in the `InviterFull` case.